The parameters of createFingerprintKey in PinEntryScreen are named paramString and paramBoolean, which says nothing about what they mean. Give them descriptive names so readers and callers can tell what each argument controls. Behaviour must stay exactly the same.

createFingerprintKey loads the keyStore and builds a KeyGenParameterSpec.Builder with the first argument and purpose 3. It sets CBC block mode, requires user authentication and uses PKCS7Padding. On SDK 24 and up it also passes the boolean to setInvalidatedByBiometricEnrollment, then initializes keyGenerator and generates the key. The string is the key alias, and the boolean only feeds setInvalidatedByBiometricEnrollment. I name them alias and invalidatedByBiometricEnrollment to match the builder and setter they go into.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers probably need no change, though a quick search to confirm is cheap. I am deliberately not touching the literal 3, the cipher strings or localBuilder, so the change stays easy to review. The key spec and the SDK 24 branch behave as before. No new test is needed, only that the file still compiles and the existing key-creation paths still work.